Every activity and fragment that passes ticket data writes the bundle key names such as "BUNDLE_KEY_TICKETID" as literal strings. One typo or rename in any of those places silently breaks the handoff between screens. The key names should live in one shared place that every class uses.

TicketEventViewActivity reads the ticket id from its extras with the literal "BUNDLE_KEY_TICKETID" and uses it to build the "CSR…" title. The same literal is written in TicketsFragment (putString, putExtra) and read in TicketEventsFragment, NewTicketEventFragment and several other activities. If the writer and the reader ever disagree on that string, containsKey simply returns false. There is no compile error, and the title or ticket id just goes missing. I'm moving these keys, along with the filter keys and the broadcast action string, onto constants in GlobalDefinitions. Then the compiler catches any mismatch, and every class refers to one definition.

In this activity I only replace both uses of the literal with GlobalDefinitions.BUNDLE_KEY_TICKETID and add the import. The constant has to keep the exact old string value. Otherwise bundles saved or sent under the old key stop matching. A test should check that an intent extra set under the constant still produces the "CSR" + id title. I also need to search the rest of the project for leftover literals so that no writer and reader end up with different keys.